The SmallTalk bot gives wrong answers to several chat questions. "How much XP?" gets no level reply, because the match only works for a lowercase "xp". Any message containing "may" is treated as a flying question, even when the player is asking about permissions. "What faction" prints the faction object instead of its name. Players on servers without Factions never get the "not installed" reply. These answers should match what the player actually asked.

In the chat handler, `msg` is what the conditions check, and the old comment says "xp" is tested on the original message, so "XP" does not match, while `e.getMessage()` is the raw text. The level check tests "xp" against the raw message, so "How much XP?" falls through. The fly check is `fly && can || may`, so "may I have permission?" goes into the flying branch before it reaches the permission handling. I am correcting both conditions. The XP test will use `msg`. The fly test will group as fly and (can or may). I keep the level condition's (much and xp) or (what and level) grouping, because "what level" should still work alone. I am dropping the stale comments.

In the Factions block, string concatenation on `fp.getFaction()` prints the object, so I will use `getTag()` to get the faction's name. The "You don't have Factions installed!" reply currently sits as a third else after `hasFaction()` and `!hasFaction()`, which can never run, and nothing answers when the plugin is disabled. It belongs as the else of the `isPluginEnabled("Factions")` check. Tests should cover "How much XP?" returning the level, "may I have permission?" landing in the permission flow, "what faction" giving the tag, and a world without Factions getting the not-installed reply.